The device Wi-Fi config presenter depends on an `ActivityHost` type imported from `host`. Sibling classes import their own `ActivityHost` from other unclear packages, so the host type doesn't resolve consistently. The presenter should accept the standard AndroidX activity type, so it builds and callers can pass any ordinary activity.

Today `DeviceWifiConfigPresenter` takes an `ActivityHost` from the `host` package and keeps it in `mContext`. The constructor only calls `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` to build `BLWifiManager`. Other presenters, helpers and activities pull a same-named type from `host`, `base`, `activity`, `ui` or `l`. One takes `j_2` instead. There is no single host type, and it is unclear what these packages are. I could unify them into one shared host class, but that means inventing a type. Androidx's `FragmentActivity` is already the real base these activities need.

I'll switch the field and the constructor parameter to `FragmentActivity`. The activities and other presenters move the same way; for example, `NfcInductionActivity` will extend `FragmentActivity`. I still need to check every other use of `mContext` in this presenter, such as receiver registration for the scan modes, and confirm it relies only on `Context` or `FragmentActivity` methods. Callers constructing the presenter must pass a `FragmentActivity`. A test should construct the presenter from a `FragmentActivity` and confirm that `BLWifiManager` gets a real `WifiManager`.